In the debug activity, reading a text file from assets never closes the reader, so the underlying asset stream leaks on every call, including when reading fails partway. The reader should always be released after the file is read, whether or not an error occurs.

Right now getFromAssets opens the asset through getResources().getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader, and concatenates each line into datas. Nothing ever closes the BufferedReader, so the stream stays open until garbage collection. If readLine throws, the catch block prints the stack trace and the method returns whatever was read so far, still leaving the stream open. I plan to declare bufReader before the try block and close it in a finally block. That block checks for null because open() may throw before the reader exists, and it catches and prints any exception from close() so the method keeps returning datas. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, so one close is enough.

I am choosing finally over try-with-resources to stay close to the existing code style, though probably either one works. Other places that read assets or files still need a look for the same leak. A test should check that both a good read and a missing file return the expected string with no exception, and that line breaks are still dropped, so "a" and "b" still become "ab".